The composable under the chat conversation list is named as if it were a login prompt, but all it does is show a button that opens the platform's customer service. The name should say what it does, so readers and maintainers aren't misled when working on the chat screen.

Inside ChatScreen, after the conversation items, the list renders LoginPrompt(viewModel). That composable is a full-width TextButton whose click calls viewModel.startPlatformChat(). Its label is a Chinese string asking the user to contact platform customer service. The comment above it already says it opens the platform's customer service. So the name is the only thing that is wrong. It suggests a login flow that isn't there, and anyone searching for login handling would be sent to the wrong place.

I'll rename it to PlatformServiceButton and update the single call site in the conversation list. Behaviour, modifier and label all stay as they are. The function is private, so no other file can reference it and nothing else has to change. There is no logic to test. A UI check could confirm that the button still appears under the conversations and still triggers startPlatformChat.